When a project opens with the join-link file property set and a link file from an earlier run already exists at that path, the old file is not cleared and no new link gets written. The new link should overwrite any stale one, since tests and tools read the link from that file.

Right now, when testJoinLinkPath exists, the code calls Files.createTempFile in the same parent directory to get a fresh name. It then calls Files.move from the link path onto that temp file and deletes the temp file. The trouble is that createTempFile really creates the file, so the target already exists. A plain Files.move with no options refuses to overwrite an existing target and throws FileAlreadyExistsException. So the old link is never moved aside, and the project-open activity fails before it asks for a new link. The comment's idea of renaming to a "fresh temp name" is wrong, because the name is already taken.

I'll keep the createTempFile approach, since it gives a unique name in the same directory and keeps the move a rename there. I'll pass StandardCopyOption.REPLACE_EXISTING to the move and fix the comment so it says the file is renamed over an empty temp file. I could instead delete the link file directly or choose a name without creating a file, but keeping the existing flow is the smallest fix. A test should write an old link into the file first, open the project, and check that the file now holds the current join link.